Several Volley requests in the app pass the HTTP method as a bare integer, 0 for GET and 1 for POST. A reader has to remember Volley's numbering to know what each call sends. The calls should state their method by name so intent is obvious and mistakes are easier to spot.

In ProfileActivity, the notification-count fetch builds a StringRequest with a literal 0 as the method and adds it to ChefApplication's request queue. Volley treats 0 as GET, so the behaviour is right, but the number says nothing to a reader. I'll use Request.Method.GET here, which means importing com.android.volley.Request. The URL and the listeners stay as they are. Because the constant resolves to the same value, the request that goes out should not change at all.

The same habit appears in other activities and fragments. ActivityProfile2, CommentActivity, CommentsFragment and LoginActivity build StringRequest and JsonObjectRequest calls with 0 or 1, and I'll replace those with the named GET and POST constants too. While I'm in those files I'll fix two similar magic values: the setOrientation(1) call in CommentsFragment becomes LinearLayout.VERTICAL, and the raw ArrayList creations in CommentActivity get diamond generics. No test has to pin anything down beyond a successful compile, since request behaviour is unchanged.